The store details screen binding no longer compiles against the current store model. Its amenity code reads `isDeliveryAvailable`, `isDriveThru`, `isDineIn` and `isExpressStore` as properties, but the store exposes these as functions, the same way it already exposes `hasPortal()`. Because of this, the screen that shows a store's amenities can't be built. The binding should use the store model's real API, and nothing visible should change. The amenity icons, their visibility flags, the accessibility text listing amenities and the "has amenities" check should all behave exactly as they do now.

In the binding's update block, the store details code builds a StringBuilder of accessibility text. For each amenity that applies it appends one icontext string followed by a space: delivery, drive-thru, the portal line, dine-in and express store. It then sets `expressStore`, `deliveryAvailable`, `dineIn`, `hasPortal` and `driveThru`, and ORs the five flags into `hasAmenities`. Every amenity check except the portal one reads the store flag as a property. `hasPortal()` is already a call. That mismatch points to the cause: the store type now declares `isDeliveryAvailable`, `isDriveThru`, `isDineIn` and `isExpressStore` as functions, so the property reads no longer resolve.

The fix is to call each of these as a function in every place it is read. That covers the accessibility text, the individual flags and the combined `hasAmenities` expression. I considered adding Kotlin properties to the store that delegate to the functions, which would leave this binding untouched. I decided against it. The same drift appears in other bindings, such as the delivery time binding reading `isOnlyFutureOrderingAvailable` and `isOrderingAvailable`, and one consistent call style is clearer than a parallel property layer. The conditions, the string order, the trailing spaces and the `storeHours` check stay exactly as they are. I need to check every reference in this file, including the three-line `hasAmenities` OR, so that no bare property read is left behind.

These methods probably just return stored flags and have no side effects, so calling them more than once is harmless. I'll still confirm that against the model. A test should bind a store with each amenity set alone and then with all of them set. It should check that the accessibility text holds the matching strings in order, that each visibility flag matches, and that `hasAmenities` is false only when every one of the five flags is false.